In the saved decider screen, the local names in getJsonDataFromInternalStorage break Kotlin naming convention. The file object is capitalised like a type (JsonDataFile), and the caught exception has an unclear name (ey). Rename both to conventional camelCase so the code matches the rest of the project's cleanup. Behaviour must not change.

Right now getJsonDataFromInternalStorage in DeciderSavedActivity builds a File under filesDir's SavedJSON folder and stores it in a local called JsonDataFile. The PascalCase reads like a class name. It opens a FileInputStream on that file, and the IOException handler calls its parameter ey, a name whose meaning is unclear. Other files in this sweep swap backticked `is`, snake_case and odd parameter names for plain camelCase. So I rename JsonDataFile to jsonDataFile and ey to e, the usual catch name, which other handlers in the project already use.

This is purely local. Both names are scoped inside the function, so no callers or other files need touching. The available()/single read() approach is noted in the existing comment, and I leave it alone. A test should only confirm that reading a known file from SavedJSON still returns its UTF-8 content, and that a missing file still yields null.